The sparkling status view relies on a project-local `nextMonth()` helper from the `extensions` package to work out the month after the last status month. That helper is being retired as the surrounding code moves to Kotlin property-style access, so this view needs to get "next month" from the calendar library the app already uses. The achieved, almost-continued and continued messages must still show the same month numbers as before, including when the last status month is December.

Today the view builds its message by switching on `SparklingProgressStatus`. For `Achieved` it formats `sparkling_achieved_1` with the month number of `lastStatusYearMonth.nextMonth()`. For `AlmostContinued` and `Continued` it formats `sparkling_achieved_2` and `sparkling_achieved_3` with both `lastStatusYearMonth.monthValue` and the next month's `monthValue`. `AlmostAchieved` uses a string with no month arguments. The only outside dependency is the `nextMonth()` function imported from `extensions`, which I want to stop depending on.

The kizitonwose calendar library already offers `nextMonth` as an extension property on `YearMonth`, in `com.kizitonwose.calendar.core`. I prefer it to keeping or rewriting a local helper: there is then one definition of "next month" in the app rather than two that could drift apart. I could also call `plusMonths(1)` directly, but going through the library keeps this view in line with the calendar screens. The change is therefore the import plus dropping the call parentheses at the three call sites. Whatever else imports `extensions.nextMonth` needs the same change before the helper can be deleted, and I still need to search for those usages.

The edge case is the year rollover. Only month numbers reach the strings, never the year. A December `lastStatusYearMonth` must give 12 for the current month, and the library property should give January, so 1, for the next month. I expect that, but I want a test to confirm it. The test should fix a December `YearMonth` and check that the formatted arguments are 1 for `Achieved` and 12 and 1 for the two continued statuses. It should also check an ordinary mid-year month so the non-rollover path is covered.